The box office client spreads the same literal values across many classes. The version string "3.4", the environments file name "boxoffice-data.json" and the 5000 ms network timeout are each typed out in several places. A release that bumps the version, or a tweak to the timeout, means hunting down every copy. A missed copy gives a mismatch. For example, the login screen would compare the server version against a stale number and open the update panel wrongly. I want each of these values to live in exactly one place, so that one edit changes them everywhere.

In this utility class the literals are duplicated. `getResponseCode` sets a read timeout of 5000. `getVersion` falls back to "3.4" and then looks for "boxoffice-data.json" in the configured directory. `getVersionFromFile` starts with "3.4" as the value it returns when reading or parsing throws. `getVersionFromUrl` downloads to "boxoffice-data.json" and then reopens that same name. The shared constants class already holds `BOXOFFICE_VERSION = "3.4"`, but nothing here uses it. Its timeout constant is named `TIMEOUT_SECONDS` even though the value 5000 is used as milliseconds. A reader could easily multiply it by 1000 by mistake.

I'm routing every occurrence through the constants class. I rename the timeout to `TIMEOUT_MILLISECONDS` so the name matches how `setReadTimeout` and `setConnectTimeout` read it. I add a constant for the environments file name. The same edit has to reach the other places holding copies. `EnvironmentUtil` uses the file name for both download and fallback, `ConfiguracionTaquilla` and `DownloadVersion` set timeouts, and `BoxOfficeMethods.getVersion` returns the version. `LoginController` has the version equality check and the "ver. " label. Any other reference to the old `TIMEOUT_SECONDS` name probably still needs a look, or it won't compile. I leave the download URLs as they are. They differ between the classes, so folding them into a constant would hide a real difference instead of removing a duplicate.

Behaviour must stay identical, since every constant carries the old value. The version check is still a case-insensitive string equality, not an ordering. The fallback in `getVersionFromFile` still applies only when an exception is thrown. A file that parses but has no version still yields null. The download and the local fallback must keep agreeing on one file name, and sharing the constant now guarantees that. A test should pin down three things. `getVersion` returns `BOXOFFICE_VERSION` when neither the URL nor the file yields a version. The file read uses the constant name. `BoxOfficeMethods.getVersion` matches the constant.